The renderer and the activity classes carry a lot of compiler and lint noise. There are locals that are assigned and never read, throwaway copies of method parameters, redundant casts to float, an object created only to be overwritten at once, and a boolean compared against true. These warnings hide the ones that matter and make the touch and collision math harder to read. The goal is a warning-free cleanup that leaves rendering, hit-testing, time formatting and move behaviour exactly as they are today.

In this renderer, the show-flag loop reads mShowHide.mShowAllBut[i] into a local z that nothing uses. calculateIntersection copies zx into x only to divide it by mScreenWidth, and it casts the result of float division back to float. checkCollisionWithPlane builds a fresh vector3d that is replaced by the result of zLine.mStart.add(...) on the next line. convertTime casts a long to float even though Java widens that conversion implicitly. None of these change behaviour. They only produce warnings and clutter.

The fix is to delete the dead locals and casts, not to suppress the warnings. Suppressing them would leave the confusion in place. In calculateIntersection I use zx directly, because x needs no flip, and I leave the y comment and the screen-height flip alone. In checkCollisionWithPlane I declare inter at the point it is assigned. One subtlety: dropping a cast must never turn float division into integer division. mScreenWidth and mScreenHeight are probably floats, since that division already yields a float, but I should confirm that before relying on it. The same check applies to face's 1.0f / mCubeSize, which stays float because of the 1.0f literal.

The same pattern shows up elsewhere, so I clean it there too. The doAction methods copy zFace and zAction into face and action, the shuffle computes an unused actions_taken, the screen-half logic computes an unused height, an AdapterView import is never used, and cube compares mRowCol == true. No test should change. Existing checks on hit positions, convertTime output and move spins should pass unchanged.